The price-update screen in the seller item flow looks up its child views through an in-house ViewLookup helper. Sibling screens, such as the edit-password sheet and the ad and product cards, are moving to the standard AndroidX view-binding lookup. We want this fragment moved as well, so there is one consistent way to resolve child views across seller UI. The screen must behave exactly as it does now: the same views are required, and the same missing-view failure is reported when one is absent.

When the view is created, the fragment inflates the price layout without attaching it. It then checks a fixed chain of child ids in order: the price icon, two WcpAlert views, a Divider, the save Button and the price TextField. Before each lookup it sets missingId to the id about to be checked, so a failure can name the first child that was absent. Each lookup currently goes through ViewLookup.findChildView(id, root) and a nullable cast. The divider is only checked for presence and is not passed to the binding. The only reason to change anything is the dependency on ViewLookup. The other seller screens are standardising on androidx.viewbinding.ViewBindings.findChildViewById, which also returns a nullable view for an id under a root.

I'll change each call to ViewBindings.findChildViewById<View>(root, id). The argument order flips to root first, then id. I'll keep the existing nullable casts to each widget type and leave the nested null checks and missingId bookkeeping exactly as they are. I could replace the whole ladder with a generated binding class, but that would touch layout and resource handling well beyond this swap. The other files are doing a straight one-for-one replacement, so I'll match them. The ViewLookup import goes and the ViewBindings import is added. I still need to check that View is already imported here, since the type argument needs it.

The edge cases are the same as today. Any absent child leaves missingId pointing at it. A view of the wrong type with a matching id still fails at the cast rather than quietly producing null. A test should inflate the layout and confirm that a complete binding is built. It should also confirm that removing one required child, the divider included, still ends in the missing-view path with that child's id.